Transfer PIN verification can only be called as a plain suspend function, while the other transfer and payment operations are being made runnable as shared SuspendBlock jobs. Verifying the PIN for a transfer should be runnable the same way, so every operation is scheduled uniformly.

Today `verifyPin(viewModel, token, body)` is a top-level internal suspend function. It takes a non-null token, reports progress and errors through `viewModel._pinVerif`, and hands exceptions to `ApiErrorHandler`. Nothing wraps it as a `SuspendBlock`, so code that drives work through that base class cannot run it. Sibling operations such as transfer status, transfer by id, transfer payment and payment PIN verification are getting small job classes. I want the same for this one, with the same constructor shape: view model, nullable token, body, and a nullable `Continuation<*>`. That parameter is unused here. Keeping it makes the jobs interchangeable, though why the shape carries it is unclear.

The override of `run()` just delegates to `verifyPin`. It does not copy the logic, so error handling stays in one place. The token is nullable and gets converted with `toString()`, so a null token turns into the text "null" rather than failing early. That needs a look. Callers that should go through the job still need to be checked. A test should confirm that `run()` forwards the same view model and body, and that results land in `_pinVerif`.